FeedItemBinder no longer lines up with the current ItemViewBinder base class or the ShortReviewTextView click-listener interface, so its overrides don't match and the feed module fails to build. Feed items must again get attach/detach callbacks and correctly routed review-text clicks.

Right now FeedItemBinder overrides two methods named `a` and `b`, whose names are unclear, to forward to onHolderAttached and onHolderDetached. It also implements onReviewClick and onReviewAction on the review text's listener. The base binder API now uses onViewAttachedToWindow and onViewDetachedFromWindow. The listener interface probably now declares onFirstTextClick and onSecondTextClick. With @Override on every one of these methods, the mismatch becomes a compile error instead of silently dead hooks. Renaming the overrides is enough. Adding adapter shims or keeping both names would only hide the API drift.

The risky part is the listener mapping. I'm keeping clickListener.onClick in onSecondTextClick and the item action with code 1008 in onFirstTextClick. I still need to check in ShortReviewTextView which region fires which callback, so a tap still reaches the same handler. Subclasses such as LiveFeedHolder need the same treatment: its onCreateViewHolder now returns BaseViewHolder. A test should check that attaching and detaching a holder calls onHolderAttached and onHolderDetached. It should also check that each text region's tap triggers the right action.